The cloud-record screen's presenter still takes the old UserMpInfo camera bean, while the rest of the app now passes the platform's Device. The shared response type also now reports its status code as a number, not text. Cloud playback should accept a Device and still show a day's recordings when the platform replies with code 1, so the screen keeps working with the new API.

Today CloudPresenter's getRecordLists and getRecordList both take a UserMpInfo from com.ixvelor.bean. SdCardPresenter is moving its matching methods to Device from com.ixvelor.zhmd.model.bean, and the callers will hand over a Device. So I swap the parameter type in both methods and drop the UserMpInfo import. I still need to check that Device is imported in this file, and whether either method reads m at all. If it does, each getter it calls must exist on Device. The callers in the record screens also need updating to pass a Device.

The subtler part is the success check in onNext. BaseResponse now declares code as an int and getCode() returns an int. So "1".equals(response.getCode()) would box the value to an Integer and never equal the String. That compiles quietly, and refreshRecord would never be called. I compare against 1 numerically and fix the comment to match. I keep 1 rather than the 200 that MessagePresenter checks, because I have nothing to show the record endpoint changed its success code. A test should pin down that a response with code 1 and a non-empty page list reaches refreshRecord. It should also show that a different code or an empty list does not.